On devices below API 16, the VAST ad view keeps its global layout listener registered after the first layout pass. Every later layout pass adds the video and its buttons again, so they get duplicated. The views should be added exactly once on every API level.

In VASTView, the onGlobalLayout callback removes itself with removeOnGlobalLayoutListener only when SDK_INT is 16 or higher. Below that, nothing removes it. The listener stays on the ViewTreeObserver, and each later layout pass runs the body again: it builds the MATCH_PARENT, CENTER_IN_PARENT params and adds the video and buttons another time. The existing comment already admits this. The fix is an else branch that calls removeGlobalOnLayoutListener, the older name for the same method, which exists on older API levels.

I considered guarding with a boolean "already added" flag instead. It would work, but it leaves a dead listener firing on every layout. Removing the listener matches what the API 16+ path already does. The deprecated call should need no extra annotation beyond the existing @TargetApi, but I'll check lint. The comment should be updated to describe both paths. A test should pin down that on a pre-16 configuration, forcing several layout passes leaves the child count unchanged after the first pass.